The start-chain test stops once the main screen shows its tabs. It never checks that the main screen's services actually log the registered user in to IM. A broken IM login would therefore pass unnoticed at the very end of the launch flow. The test should cover that too.

Today StartChainTest runs from the launcher through registration. It asserts that the user is registered and that the nickname matches. At B1 it only calls assertTabs on the main screen. That proves the UI came up, but not that the services the main screen starts did their job. The IM login is the part later tests lean on, since chats and notifications need it. I want B1 to also check that V2TIMManager's loginUser becomes the registered user's id as a string.

The login probably happens asynchronously after the main activity starts, so a direct assertion right after assertTabs could race. I'll wrap it in the existing waitFor helper. I compare against "${user.userId}" because loginUser is a string and userId may not be. The test needs the V2TIMManager import.

Separately, MediaTest now delivers the notification click by broadcasting the content intent's saved intent, instead of calling send on the PendingIntent. That is probably how the click gets routed now.